The photo picker's date sorts run the wrong way. Choosing "sort by date asce" should list the oldest photos first, and "sort by date desce" the newest first. Today each label runs the branch meant for the other. The photo loader has also fallen out of step with the classes it uses. The scan listener is now its own class. The media repository's resolver field is now called contentResolver. The fragment has renamed its empty-state view and the field that holds the chosen sort. The loader needs to build against these names again and give the expected order for each label.

At present the loader's run method queries MediaStore for images, either all of them or one bucket bound through "bucket_id=?". It collects the results into items and then casts the callback to the scan listener. If items is not empty, it shows photoGrid, hides the fragment's empty view and picks a comparator from the sort label. "sort by date asce" uses ItemIdComparator. "sort by date desce" sorts with ItemIdComparatorAlt and then calls Collections.reverse, and the comment there claims this gives descending order. "sort by mb" uses ItemTimeComparator. Any other label keeps the order that was built. If items is empty, the grid is hidden and the empty view is shown.

The direction bug is in how the labels map to the branches. The alternative comparator orders newest first. Sorting with it and then reversing therefore gives oldest first, which is ascending, yet that branch is keyed to "desce". The simplest fix is to swap the two labels and leave the comparators alone. "sort by date desce" gets ItemIdComparator, and "sort by date asce" gets ItemIdComparatorAlt followed by the reverse. I will also correct the comment so it says the alternative comparator is newest first and the reverse makes the result ascending. I could change the comparators themselves, but they are probably shared with other callers, so I prefer to leave them as they are. I still need to check in ItemIdComparator's own code that it really orders newest first; otherwise the swap only moves the bug. VideoLoader has the same date pair and gets the same swap. Its duration and size branches are also swapped there.

The other part is renaming to match the surrounding classes. The scan listener is imported as app.album.ScanListener now, instead of being nested in ImagePickerFragment. The repository field resolver becomes contentResolver in both query calls. On the fragment, emptyView becomes emptyLayout, and the sort label is read from a field called source. That name is unclear for a sort label, but it is the field the fragment now holds. photoGrid and the "sort by mb" branch stay the same.

Edge cases stay as they are. A null cursor or an empty result still leaves items empty and shows the empty layout. A label that matches none of the three still keeps the order from the loop. The matching stays case-insensitive. Whatever writes the fragment's source field must use exactly these label strings. That still needs a look, including whether it ever holds a different kind of value.

A test should load a few images with known dates and set each label in turn. It should check that "asce" gives oldest first, "desce" gives newest first and "sort by mb" follows ItemTimeComparator. It should also check that an empty result shows the empty layout and hides photoGrid.